AppAgentConfig fails to build against the standard log4j library because it references a Logger under a repackaged path. Its static initializer also probably fails when given an empty input string. It should compile against plain log4j and load cleanly.

AppAgentConfig imports its Logger from com.fenvetra.util.org.apache.log4j, a repackaged path that this build does not resolve. The other classes being fixed alongside it have the same problem, so I'm pointing all of them at org.apache.log4j.Logger. The static block builds the logger name through decode(unmask("")). The guard in unmask is cs.length < 2, which also matches an empty array, and then cs[0] is read out of bounds. With the empty literal, class initialization probably dies with an index error.

I'm narrowing the guard to cs.length == 1 rather than adding a separate empty check. That keeps the single-character XOR behaviour exactly as it is. Longer inputs are still returned untouched before decode runs. The sibling classes use the same helper shape with their own XOR characters, so they get the same correction.

A test should pin down three cases. First, unmask on an empty string returns an empty array. Second, a one-character input is still XORed with '?'. Third, multi-character input passes through unchanged. Loading the class should now set up log and logWrapper without throwing.